The login view model no longer builds against the shared MVI base class and the current login state and intent definitions. The base class has renamed its intent-handling and state-emitting hooks. Several state fields have new names. Network callbacks now use nullable result types. There is also a bind-new-mobile intent that the login model does not handle. I want the login flow to compile again with behaviour unchanged: SMS login as the starting mode, the same error reporting, and the same user-id and new-mobile updates. The login, code and third-party binding screens all depend on it.

Today `LoginViewModel` overrides `reduce`, pushes state through `updateState`, and emits intents with `sendIntent`. It reads and writes state fields named `loginType`, `mUserId` and `mNewMobile`. The sibling `LoginCodeViewModel` already overrides `handleIntent` and has a `BindNewMobile` branch. That tells me the shared `BaseViewModel` and `LoginState` have moved on and this class has not followed.

The base hooks become `handleIntent`, `sendUiState` and `sendUIIntent`, and every call site here changes with them. That includes the callback objects that reach back through `viewModel.sendUIIntent`. I could add thin aliases in the base class so the old names keep working. But other view models already use the new names, so two vocabularies would only cause confusion. Renaming at the call sites keeps everything consistent.

The state fields follow `LoginState`. The initial state becomes `LoginState(viewState = LoginType.SMS)`, so the screen still starts in SMS mode. `ChangeView` copies into `viewState`. `UserId` writes `userId`. `NewMobile` writes `sendNew`. `replaceInformation` currently passes a `replaceViewState` argument, but the handler reads `intent.replaceChangeView`, so the argument becomes `replaceChangeView`. `LoginIntent.BindNewMobile` exists now, and I expect the `when` over the sealed intent type has to cover it. I add a branch that copies `intent.bindNew` into `bindNew`, matching `LoginCodeViewModel`, instead of adding a silent `else`. An `else` would hide the next intent someone adds. The doc comment above `initialState` still talks about `loginType` and `reduce`. That is wording only and does not block the build.

The callbacks need two adjustments. `BaseCallback` and `ResultBean` are now used with nullable type arguments (`ReturnString?`). So `requestSendId` and `requestUserId` declare `BaseCallback<ReturnString?>`. Because `data` is then nullable, they read `bean.data?.value`, probably because a smart cast does not hold on that property. The blank check stays exactly as it is: null bean, null data, or a blank value all call `errorWithCode("00009999")`. `UIErrorBean` is built positionally from code, message and data, as the code view model already does. I expect the third parameter is no longer called `data`, but I will check the constructor.

Behaviour has to stay put in a few places. `requestUserId` sends a populated `UserId` followed by an empty one, so the id shows for one update and a repeated id still registers as a change. The third-party login error path still carries `authPo` in the `LoginBean`. `LoginCache` userName is still cleared on third-party login, and still set to the mobile before the `Login` intent goes out. Every branch casts `uiState.value` to `LoginState`, which relies on the init block calling `sendUiState(initialState)` before any intent arrives. That ordering is preserved.

Other files move with this. The auth binding activity switches from assigning `viewModel.viewState` to calling `setViewState`. It reads `uiState`, observes mode changes via `map { it.viewState }.distinctUntilChanged()` in place of the unclear `FlowKt.i0` call, and uses `setRoundShadow` for the button look.

A test should pin down that `uiState` starts with `viewState` SMS and that `setViewState` flips it. `requestUserId` success should produce the id followed by an empty `UserIdBean`. A blank `sendId` response should leave `sendNew` unchanged. An error callback should yield a `UIErrorBean` with the given code, message and data. A `BindNewMobile` intent should land in `bindNew`.